Two login-screen problems. A password is written to the device even when "remember me" is off, and it should stay off disk unless the user asks. Separately, reopening the server-address dialog in a later session loses the HTTPS choice: the box shows unchecked and an edited address falls back to plain http. The HTTPS setting should survive, and downloads must keep working after login.

Right now `StoreUserLocally` always puts "Password" into the "Login Credentials" preferences, whatever `isRemainberMe` says. I'll write it only when remember-me is on and remove the key otherwise, which also clears a password left over from earlier. The download in `DisplayCustomerInfoActivity` still needs the password, so I'll keep it in memory on `MyAppLog` for the current run. The download reads the stored value and falls back to the in-memory one. Dropping the password entirely would break remember-me, and passing it through intents would mean threading it through every screen.

For the dialog, `onCreate` restores "ServerName" and "url" but not `httpString` or `isChecked`. A fresh activity therefore starts from defaults and builds an http URL. I'll read "http" (default "http://") and "isChecked" (default false) from the same preferences. I still need to confirm the OK handler saves those keys.

The tests should cover the full sequence: check HTTPS, press OK, start a new activity, reopen the dialog and see the box still checked. After typing "localhost:9090" and pressing OK, the stored url should be the https form with `isChecked` true. After a good login without remember-me, the Username is stored, the Password key is null, and the in-memory password matches. While in this code I'll also pass exceptions to `log.error` properly and set a read timeout on the reachability check.